The feedback screen's view binding class doesn't build against the ButterKnife library we depend on. It calls a helper named `Utils.c`, whose meaning is unclear and which the library probably doesn't provide. It also claims to implement `Unbinder` without providing `unbind()`. The sibling binding classes for the other screens have the same problem. I want every binding class to compile against ButterKnife's public API and bind exactly the same views as before, so the app builds again.

Right now `FeedbackActivity_ViewBinding` fills `topBar`, `etContent`, `t1`, `t2`, `t3` and `bannerView` through `Utils.c`, passing the source view, an id, a description string and the expected class. That signature is the one ButterKnife's `Utils.findRequiredViewAsType` takes, so I'll switch each call to that method and keep every id, description and type unchanged. The submit button already goes through `Utils.findRequiredView`, so that part of the file shows the naming the rest should use. The class also declares `implements Unbinder` but has no `unbind()`, which the interface requires, so I'll add an empty override. An empty body matches what I'm giving the other binding classes. It also keeps this change to fixing the build rather than changing behaviour.

The other screens' bindings (Player, More, About, Main, Launcher, Setting) need the same treatment. Some of them import a class named `butterknife.b.c`, and that has to become `butterknife.internal.Utils`. The Setting one overrides `DebouncingOnClickListener` through a method named `a`, and that needs to become `doClick`. I still need to check that the submit listener in this file overrides `doClick` and not some other name. A useful test opens the feedback screen and confirms all six fields are non-null and have the expected types. It should also confirm that a quick double tap on submit runs the handler once, since the debouncing listener is meant to guarantee that.